The composable lambdas cast a value to Composer when it is already typed as Composer, for example `(skipping = (Composer)p)` in ThemedLambda. These redundant casts clutter the skip checks and group setup and make the code harder to read. They should go, with behaviour unchanged.

In ThemedLambda's invoke, both branches first cast the composer argument to Composer and keep it in `p`. They then cast `p` to Composer again when assigning `skipping` inside the skip check, and the second branch does so once more when creating `composerImpl` before `startReplaceGroup`. The second cast is a no-op because the static type is already Composer. It only adds noise next to the `& 3 == 2` skip test. I'm dropping just those inner casts. The first cast from the Object parameter stays, because it is the one that actually narrows the type. Nothing else changes: the skip test, `skipToGroupEnd`, the group key and the `changed(isChecked)` call all stay as they are.

The same pattern shows up in TextLambda, ListContent, ErrorTextLambda, ContentLambda3, TextContent, TextFieldContent and OffersScreen, so I'm cleaning them up together. Other lambdas probably still need a look. Since this is pure type cleanup, a test only needs to confirm that compilation succeeds and that skipping and recomposition behave as before.